The SMS login screen no longer builds. It still imports `com.fenvatix.newframe.utils.ToastUtil`, `com.fenvatix.util.common.DensityUtil` and the `com.fenvatix.res.AppResources` indirection for its layout, view ids and strings. The utilities now live under other package names, and this screen should look up resources through the app's generated `R` class like the rest of the module. The login-by-SMS activity should compile and behave exactly as before. That means the same layout, the same view wiring, the same verification-code countdown text and the same third-party login buttons. No behaviour should change.

Right now `LoginBySMSActivity` reaches its layout, view ids and strings through `AppResources`. Calls like `AppResources.layout.fh54_layout_loginsms`, `AppResources.id.login_input_phone` and `AppResources.string.register_send_Verify` go through it. Yet in the same file the drawables are already referenced directly as `R.drawable.button_round_bg` and `R.drawable.button_round_bg_aaaaaa`. So the class already depends on `R`, and the `AppResources` path is a second, parallel way of naming the same things. The imports for `ToastUtil` and `DensityUtil` point at `newframe.utils` and `util.common`. Those are the old locations. The sibling `LoginCompleteActivity` is being moved to `com.fenvatix.newframe.util.ToastUtil` and `com.fenvatix.common.util.DensityUtil`.

The cause is a package reshuffle. The utility classes have moved and `AppResources` is being dropped as an import in these login screens. Until this file follows, it fails to compile, and it probably takes the module down with it. I don't want to add a compatibility shim that re-exports the old names. That would keep two paths alive and hide the move. The cleaner fix is to repoint the two imports and switch each `AppResources.x.y` reference to `R.x.y`. That matches the drawable references already in this class and the way `LoginCompleteActivity` now does it.

The resource names themselves stay the same. These include `fh54_layout_loginsms`, `login_input_phone`, `login_input_verify`, `fh54_send_Verify`, `fh54_login_button`, `login_by_password`, `login_login_register`, `fh20_strollkj`, `fh20_agnet_viewgroup`, `fh20_tencent_view`, `fh20_sina_view` and `fh52_wode_weixin_icon`, plus the strings `register_send_Verify` and `student_seconddes`. I'm assuming `R` is already resolvable here because `R.drawable` compiles. I still need to confirm that every one of these ids and strings exists in that same `R`, since a missing one will only show up at build time. The `import com.fenvatix.res.AppResources` line goes away entirely once nothing references it.

There are a few edge cases. The countdown branch passes `R.string.student_seconddes` through `activity.getResources().getString(...)` into `String.format` together with `countdownSeconds--`. The resource must keep its single format placeholder, or the text breaks. The `setText(R.string.register_send_Verify)` call resolves to the int-resource overload, which is the same overload the `AppResources` constant used if that was an int. I should check that `AppResources` values really were plain resource ints and not something wrapped. If they were wrapped, the overload would differ, but the visible result should be the same text. `ToastUtil` and `DensityUtil` are assumed to keep the same method signatures after the move. I need to check that before relying on the import swap alone.

Other files need the same treatment. `LoginCompleteActivity` is being updated in parallel, including `CityProviderHelper` becoming `CityProvider`. Any remaining importer of `com.fenvatix.newframe.utils`, `com.fenvatix.util.common.DensityUtil` or `AppResources` has to be swept too. Otherwise the build keeps failing elsewhere. `BitmapUtil` is still imported from `util.common` in `LoginCompleteActivity`, so that package is not gone wholesale. Only `DensityUtil` moved.

For verification, the main check is that the module compiles. Beyond that, a smoke test of the SMS login screen should confirm a few things. The layout inflates and the phone field is prefilled from `LoginManager2.getInstance().getLastPhone()`. The send-code button counts down with the formatted seconds text and then returns to the original label with the `button_round_bg` background. The Tencent, Sina and WeChat buttons are found and clickable. A null from any `findViewById` would point to an id that didn't carry over.